The rate-us dialog setup in MainFragment is noisy. Every view lookup in it carries an explicit cast that the compiler no longer needs. The TextView holding the feedback prompt has the unclear name `cust`. The HTML-parsed description also passes through a throwaway local before being set. I'd like this block tidied so it reads cleanly and is easier to maintain. The dialog must behave exactly as it does now. That means the same views, the same underlined "help us" text, the same checkboxes, rating bar, buttons and dialog creation, with no visible change for users.

Right now the rate-us dialog code inflates `custom_rate_us_layout` and sets it on the builder. It then pulls out two LinearLayouts, the rate and close Buttons, a TextView, six problem CheckBoxes and a RatingBar. Each lookup is written as `(Type) view.findViewById(...)`. The description string contains `<u>help us</u>`. It is parsed with `Html.fromHtml` into a `Spanned` local called `first`, which is then passed to `cust.setText`. None of this is wrong, but the casts are redundant where `findViewById` is generic. `cust` says nothing about what the view is, and `first` exists only to be consumed on the next line.

I'll drop the casts and let the declared types drive inference. I'll rename the local `cust` to `feedbackPrompt`, because that describes the paragraph asking unhappy users to help improve the app. I'll pass `Html.fromHtml(desc)` straight to `setText`. The layout id stays `R.id.cust`, since renaming the id would mean editing the layout XML, and I want this change to touch this file only. Once the `Spanned` local is gone, the `android.text.Spanned` import is unused, so it goes. `Html` is still needed.

Removing the casts only compiles if the project builds against a SDK where `findViewById` is generic. That is probably API 26 or later, and the build config is worth a quick check. The casts were there for older compile targets. Inference picks the assigned type, so a wrong id/type pairing would still fail with a ClassCastException at runtime, the same as before. The existing comment about parsing HTML so the `<u>` renders underlined still applies and stays. I also need to confirm nothing later in the method refers to `cust` by name. The rename is local, so any remaining use would fail to compile rather than misbehave.

Behaviour should be identical. A check would open the rate-us dialog and confirm three things. The prompt text shows "help us" underlined, not literal tags. The checkboxes, rating bar and buttons still respond. The dialog still shows after `alert.create()` and `dialog.show()`.